Robolectric tests that run one after another inside one JVM interfere with each other. A test that logs in or switches identity leaves its session and its event subscribers behind, and the next test then starts in that state. Each test should start with a clean app state so results do not depend on test order.

The test server rule's `after()` currently only stops the server. The app's singletons live for the whole JVM, not for one test. `ObmerelData` holds the token, uid, rental and the edit-room flag, and EventBus's default instance keeps every registered subscriber, including activities and fragments from an earlier test. One MainActivity test logs in and flips the identity, which probably leaves that state set. A following launch could then see a logged-in session or deliver events to dead components.

I'll reset these in the same place the server shuts down, since the MainActivity tests already use this rule. I'll null the token, uid and rental and set `IS_EDITROOM` to false through the existing setters. EventBus has no public reset, so I'll null its `defaultInstance` field by reflection, and `getDefault()` should then build a fresh bus. That relies on the field name. If reflection fails, I'll throw an IllegalStateException so the problem shows up instead of being swallowed. Other static state, such as preferences or the user database, may also need a look. To check this, the two MainActivity tests should pass whichever order they run in.